In the POI content list, a recycled row keeps a blank icon and rating image after it scrolls to a new position. Its images and URL are cleared, but the new row's images are not fetched until some later rebind at the same position. So while scrolling, rows show empty icons. Also, the details button on each row and a tap on the row itself are meant to open the same details page, but they are handled separately and can drift apart. Icons should load as soon as a row is bound, and the button and the row tap should behave identically.

In getView, when holder.position differs from position, the adapter clears contentIcon, contentRatingImage and holder.imageURL. The download through ImageDownloader.downloadAsync only runs in the else-if branch, where the position is unchanged but the URL doesn't match. A freshly recycled holder therefore never starts a download on the bind that moved it. Its comment says the fetch happens on a later bind at the same position, and until that bind the row stays blank. The fix is to make the URL check a separate if instead of an else-if. After clearing, holder.imageURL is empty, so any non-empty contentIconURL fails the match and the download starts right away. If contentIconURL is itself an empty string, it matches the cleared value and nothing is fetched. The images are already cleared in that case, which is fine. I considered putting the download inside the position-change branch, but one shared mismatch check covers both cases.

For the click handling, the row background gets an anonymous OnClickListener that is rebuilt on each bind. The detail button gets a second anonymous listener that builds an Intent to m_detailsClass with only "contentIndex" set to position, adds FLAG_ACTIVITY_NEW_TASK, and starts it. These are two hand-kept copies of one action. Rather than sync their bodies, I'll store the row listener in a local variable and attach that same instance to both detailRow and detailButton. Both are created per bind, so the captured position stays correct for recycled views. I need to check that the row listener's body handles everything the button's did, including the null check on m_detailsClass. The old button listener's debug log goes away with it.

Beyond this file, the list activity needs its back button and adapter wiring working before this can be exercised end to end. Those are separate fixes.

A test should scroll the list far enough that views get recycled and check that each row's icon and rating image appear on the first bind at the new position, not blank. It should also check that tapping a row and tapping its detail button start the same details activity for the same item, including after recycling.